When inbound data is parsed, a field's SUBSTRING setting (its portioning) is ignored. The full value reaches the relation map, so a template that works correctly when tried in the Workbench gives different results at runtime. Parsing should apply a field's SUBSTRING the same way the Workbench does, so that only the named portion of the value is stored. A portioning that cannot be applied should be reported, not cause the record to fail.

Today processParsedValue in Parser takes the raw value and replaces it with the template value for a CONSTANT field. It trims the value when the field's TRIM is TRUE or the header's TRIMDATA is TRUE. Then it stores the value under the map name, or the field name, in the relation map. The field's SUBSTRING template attribute is never read, so the whole value goes through. The Workbench probably uses DataFormatUtil.getSubString to preview portioning. Calling that same helper here keeps runtime and preview consistent, which is better than writing a second substring parser in this class. The outbound DataFormatter is being changed to use the same helper for SUBSTRING and MASK, which supports this choice.

I apply the portioning after trimming and before the value is keyed into the map. That way repeating fields and the returned value both get the portioned form. It only runs when the value is non-null and SUBSTRING is set. getSubString can throw, so I catch the exception, log a warning with recordNumber and the message, and keep the value as it was. One bad spec should not abort the parse. I pass null as the third argument, matching the outbound call. A test should parse a small inbound file with a SUBSTRING field and check that only the named portion ends up in the relation.